RectangularProgressView still sets its circle label through the old snippet text helper, so it depends on a package that is being phased out. Move it onto the current snippet2 text binding so the label follows the same behaviour as other views and the old dependency can eventually go.

Right now setCircleTextData takes a LabelSpec and hands it to circleTextView through applyTextData, imported from the older snippet package. That import is the only tie this view has to that package here, and it keeps the file on a helper the rest of the codebase is probably moving away from. The fix is narrow: import bindTextData from app.snippet2 and call it on circleTextView with the same LabelSpec. I'm not writing a local text-setting routine in this view, because that would duplicate formatting logic the shared extension already handles.

I still need to confirm that bindTextData accepts a LabelSpec on a ZTextView and treats empty or null text the same way applyTextData did, hiding the view rather than leaving stale text. Other callers of applyTextData probably need the same switch. A test should bind a LabelSpec with text and one without, and check the text and visibility of circleTextView.